The "replace only the value after '=' in argument i of an onclick action" logic is duplicated: it is inlined in ListViewItem1Adapter and exists again as a private helper in SecondFromListAdapter. Both adapters should share one implementation so the behaviour stays consistent and fixes land in one place.

Right now ListViewItem1Adapter builds the substitution inline. It splits onClistr on commas with limit -1 and finds the first '=' in argument i. It then replaces the old value, taken from the quote- and paren-stripped split, with the mapped config value, but only in the text after that '='. Finally it rejoins the parts with TextUtils.join. SecondFromListAdapter has an identical private replaceArg. I'm moving that logic into StringUtil as a public static replaceArg(action, i, target, value), which both adapters already use for getConfigKey and getString. I prefer this to keeping the private helper and copying it into the other adapter.

Both call sites switch to the shared method. ListViewItem1Adapter then no longer needs its TextUtils import, and SecondFromListAdapter's private copy goes away. Behaviour should stay the same: negative split limit, replacement limited to the part after '='. A test should pin down that a target string also present in the key, or in other arguments, is left untouched, and that trailing empty arguments survive the rejoin.